In the login branch of ClientHttp, the local variables that hold the parsed response and its "data" object are named jsonObject1 and data_Objects. These names are vague and break the usual camelCase style, which makes the token-storing code harder to read. They should get clear, consistent names, and behaviour must not change.

When the second input element is "login" and the status in r[0] is "200", the code parses r[1] into a JSONObject called jsonObject1. It casts its "data" entry into data_Objects, then stores Access_Token, Refresh_Token and Due_Date through CommonsUtils.setParameterString as accessTokenUser, refreshTokenUser and dateToken. The logic is fine. The trouble is the names: "1" says nothing, and the underscore with a plural doesn't fit a single object or Java camelCase. I'll rename them to jsonResponse and dataObject. Both are locals inside this block, so nothing outside it needs to change.

I'm keeping the cast, the get("data") lookup, the key strings and the comment as they are. The comment documents that a missing "data" or key throws JSONException to the caller, and that contract stays the same. An existing or new test should still confirm that a successful login response stores all three values, and that a body without "data" still throws.